The DI factory for UnitResultEntityDataMapper is written against an `AdapterFactory` type imported from an unclear `inject` package. It should instead follow the standard Dagger runtime conventions: implement Dagger's factory interface and take its dashboard unit config mapper dependency as a standard javax.inject provider. Other factories and the app component are moving the same way. The graph should wire together consistently on one DI runtime.

Today UnitResultEntityDataMapper_Factory implements `AdapterFactory` from `inject`. It also stores, accepts and passes through its single dependency as `AdapterFactory<DashboardUnitConfigEntityDataMapper>`, in the field, the constructor and the static `create` method. Sibling factories import an `AdapterFactory` of the same name from `provider` and `di`, and the app component imports one from `ff`. The app component uses `he.Preconditions` and `he.ScopedProvider`. Those differing package names look inconsistent. The component is switching its fields to `javax.inject.Provider` and its helpers to `dagger.internal`, so this factory's signatures have to match, or the component cannot call `create` with its providers.

I'm keeping the scope narrow. I'll swap the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and change the three dependency types to match. The class stays a raw `implements Factory`, the same as DBNotificationReader_Factory and PreferencesDataMapper_Factory. I won't add a type argument here, even though DBMyProfileReader_Factory has one. The field name and the `create` delegation stay the same. The body below these parts probably uses only the provider's `get()`, but it still needs a look. A test should build the factory through `create` from a `Provider` and check that the mapper it supplies holds the config mapper that provider returns. The whole project should also compile, with no remaining references to the old `AdapterFactory` imports.